On the SMS verification screens, a code request or submission that gets no answer (no connectivity, a timeout, a failed call) leaves the user stuck. The ViewModel swallows any failure delivered through an Observer's onError, so nothing reaches the UI. The user sees no message and is not told to retry. Only errors the server returns inside a RequestResult are surfaced today. Any request in these flows that fails this way should show a generic, localized "network trouble" message through the existing error channel, so the user knows something went wrong and can try again.

SMSVerificationViewModel reports results only through its LiveData fields. Each network call subscribes with an anonymous Observer whose onNext checks RequestResult.error and posts it to error. Every onError is empty, and the class doc says outright that stream errors are dropped. There are several of these: the two top-level request flows, an outer subscription that starts a nested request, and that nested request's own observer, plus one more later in the file. Any exception from Retrofit or RxJava, such as an IOException or a timeout, ends the stream silently. The UI probably stays in its loading or waiting state with nothing to act on.

I will post to the same error LiveData the UI already observes, not add a separate failure field. That way the fragments need no new wiring. error carries a BaseErrorResponse, and that class has no way to build an app-side error from a message, so I am adding a constructor on it that sets only partnerApiMessage. I am assuming the UI reads that field when it shows the error; that still needs checking. The text comes from getLocalizedString(R.string.common_network_trouble), so the message follows the app's localization rather than being hard-coded. Each onError posts that error, including the nested one, so a failure in the second call of a chain is reported too. I use postValue, not setValue, which is safe whatever thread onError runs on. I am not mapping exception types to different messages; one generic message fits "no answer". ResetPasswordSMSverificationViewModel has the same empty onError handlers, and its class doc and a comment describe the old behaviour, so it gets the same treatment. Both class docs get updated.

A test should subscribe each flow to a source that errors and assert that error receives a BaseErrorResponse whose partnerApiMessage is the localized network-trouble string. It should also check that a RequestResult carrying an error still posts that server error unchanged.